BrowserFragment overrides its Fragment lifecycle callbacks under unclear one-letter names (a, L, M, K, e) instead of the standard onCreate, onPause, onDestroy, onResume and onSaveInstanceState. That makes the class hard to read and maintain. It also risks breaking whenever the support library's names differ. The callbacks should use the standard lifecycle names so the code reads clearly and binds to the real framework hooks.

The abstract BrowserFragment overrides five callbacks named a(Bundle), L(), M(), K() and e(Bundle), and each calls the same-named super method. By their bodies they are clearly the lifecycle hooks. The Bundle one sets up the show/hide progress runnables and the link-check handler, so it is onCreate. L reflectively calls the WebView's pause, so it is onPause. M quits linkThread's looper, so it is onDestroy. K reflectively invokes onResume on the WebView, so it is onResume. e saves the WebView state into a nested Bundle, so it is onSaveInstanceState. Sibling fragments such as BookmarksFragment, BrowserFragment2 and CompactMimeGroupFragment are being moved to the standard names at the same time. This class has to follow, or its @Override annotations will no longer match the Fragment API the others compile against.

I am only renaming these five; their bodies stay the same. The comments mention onViewCreated restoring from the "WebView" key, which already uses a proper name and needs no change. Subclasses that override these methods, or that call them by the short names, probably need the same rename, so I should check them. A test should confirm that pausing and resuming reach the WebView, that destroying quits the link thread, and that saved state is restored after recreation.